Casting from the player to a Chromecast does not work end to end. The native side that the page talks to is never joined to the Cast framework. It never learns whether a receiver is available or a session already exists, it does not follow whether the player is paused, and the page cannot reach it. When the player view sets up casting, the native side should be live at once. It should report the receiver's availability to the page correctly, including a session that was already connected, and it should know the player's paused state. Without this, the cast button and session handling on the page have nothing to talk to.

ChromecastBridge declares everything it needs: the chromecast reference, the JavaScriptExecutor, a MediaRouter, the CastContext and its SessionManager, session and cast-state listeners, a CastStrategy and a ChromecastState. Nothing in the class's setup fills these in. The chromecast field is typed as the internal Chromecast class, and ChromecastImpl, which is the object the controller actually holds, has no path that builds a bridge around itself. The page's calls into chromecastClientBridge therefore have no Java object behind them.

I want one entry point, a constructor, that does all the wiring in a fixed order. ChromecastImpl already owns a clientBridge field. Its constructor is the natural place to create the bridge, and CastController's constructor in turn creates the ChromecastImpl, so the view only has to build the controller. I am retyping the field to ChromecastImpl because the bridge needs getPlayerEventDispatcher(), which comes from the implementation. I could instead have the view create the bridge and inject it afterwards. That would leave a window in which ChromecastImpl has no bridge, and it would split the main-thread requirement across two places. CastContext.getSharedInstance has to run on the main thread, so I am documenting that on all three constructors.

The initial state needs care. If I simply wait for the first onCastStateChanged callback, the page has to guess until something changes, so I read castContext.getCastState() up front and map it. CONNECTING maps to CONNECTING. NOT_CONNECTED and CONNECTED both map to AVAILABLE. Anything else maps to UNAVAILABLE. Treating CONNECTED as AVAILABLE is deliberate: a session that was already open belongs to the page only once it goes through startSession(). Until then the page should see a receiver it can use, not a session it never asked for. The comment ties this to onCastStateChanged, so I still need to check that the listener actually maps states the same way. Otherwise the first callback would flip the state in a way the constructor never would.

Ordering matters. The state is computed before the listeners are added. addJavascriptInterface comes last, so the page cannot call in before the fields and state are ready. ChromecastImpl passes this from inside its own constructor. That works only because it sets javaScript and playerEventDispatcher, and attaches its own state and error processors, before it builds the bridge. Anyone who reorders those lines will break it, so I will keep that in mind.

For the paused state I register processors on the player for PAUSE and PLAY that set isPlayerPaused. I use processors rather than listeners because in the dispatcher, processors hold internal state and are kept separate from app listeners. The player may already be paused when the bridge is built, and the field's starting value will not reflect that until the next event arrives. That gap is probably acceptable but worth a look. The Cast listeners are added here and nothing removes them yet. I need to check whether a release path exists that should call removeSessionManagerListener and removeCastStateListener.

Tests should cover several things. The initial ChromecastState for each CastState value, and in particular that CONNECTED yields AVAILABLE. That PAUSE and PLAY events toggle isPlayerPaused. That the interface is registered under chromecastClientBridge only after the listeners are in place. And that constructing CastController alone produces a ChromecastImpl with a working client bridge.